EventBus flags across the app are bare integers scattered through posters and subscribers: 1793 and 1794 here, 1280 for a new comment, 276 for a deleted video, and so on. Nobody can tell what a number means or which screens share it. A typo in one number silently breaks a refresh with no compile error. The flags should have readable names defined in one shared place, and every poster and subscriber should refer to them by name, with runtime behaviour unchanged.

In StoryDetailActivity the follow toggle posts an EventRefresh with 1793 and the fan state. The collect toggle posts EventRefresh with 1794. The EventList subscriber bumps the comment count when the flag equals 1280. The same numbers reappear elsewhere: ShopDetailAct and FocusFrag also match 1280, several screens post 276 for a deleted video, and FocusFrag handles 278 and 1283. Matching posters with subscribers means grepping literals. I'll put named int constants in a single holder class in the event package, EventTags, and replace the literals with names such as RESH_FANS, RESH_COLLECT and LIST_COMMENT_ADD.

Each constant must keep exactly the value it replaces, because subscribers I don't touch, and possibly other modules, may still compare against the raw number. An enum would be cleaner, but EventRefresh and EventList take an int flag. The constants also need to be compile-time finals so FocusFrag's switch cases can use them as case labels. The rename has to cover every file that posts or consumes these flags, including CitySelectAct, SearchHistoryFrag and MineInfoAct, plus any remaining literals I find by searching. Inline comments that still quote raw numbers are worth checking. A unit test can assert each constant's value, for example that LIST_COMMENT_ADD is 1280 and RESH_FANS is 1793, so a future edit can't silently renumber a flag.